Calling close on a chat connection while it is still connecting does nothing to the socket. The flags get set, but the WebSocket stays open and the connection can go on to act as connected. A close request made at any point during connection setup should end up with the socket closed, not lingering open.

Right now the close method sets closeRequested and suppressState but only calls webSocket.close when the state is CONNECTED. In CONNECTING, nothing touches the socket. The socket is created later, when httpClient.newWebSocket runs, and its open callback then resets retryCount and goes on with normal connected handling. So a close that arrives mid-handshake is silently lost.

I don't want to rely on a single check, because there are three windows. First, close can be called in CONNECTING after the socket object exists, so the close method should also close it in that state. Second, close can run before newWebSocket returns, so right after assignment I check closeRequested and close. Third, the close can race the open event, so in the open handler I check closeRequested first, close, and break before resetting retries or notifying the handler.

A test should call close during CONNECTING, both before and after the socket is created. It should assert that the socket gets close(1000, "Close") and that the open path never reaches the connected handling.